Our Robolectric job tests label their class and method Javadoc with references such as "J43" and "J45", and some inline comments do the same. Those labels mean nothing to someone reading the test, and they will go stale. The comments should describe each journey in plain words without the labels. Test behaviour must not change.

MyHomeJobTest's class Javadoc opens with "J43, J45 from the start". Its two test methods, editsTheAddress and joinsByCodeFromTheCitySearchBar, each start their Javadoc with a "J43:" or "J45:" tag. The same pattern runs through the sibling job tests: DrawerJobTest, AskPaidQuestionTest, ServiceTabJobTest and others. AskPaidQuestionTest even has one inside a trailing assertion comment ("J53: ..."). The tags point at a numbered list of journeys that a reader of the test cannot follow from here. The sentence after each tag already says what the test walks through, so the tag adds nothing.

I will cut only the tag and leave the describing sentence as it is. Where a sentence then starts mid-phrase ("J43: the sheet…"), I will capitalise it. Class comments keep their "From the start" or "From the 问答 tab" opening. I will not touch any code, assertion or stub setup, so the tests run as they do now. Multi-tag forms such as "J28/J29" and "J90/J44" go the same way. A final search across the test sources for leftover J-number references is worth doing, since more files take the same edit.